The article report screen's data binding class refers to helper names whose meaning is unclear: the click and setup callbacks are typed with `l_2`/`g`, and the empty-content check calls `g0_2.d`. The RecyclerView setup also goes through a separate `RecyclerViewBindingAdapter` entry point, while sibling screens are moving to the general view adapters. As a result the class is hard to read and out of step with the rest of the bindings. It should use the standard Kotlin function and unit types and a readable string helper. Rendering and click behaviour must stay the same.

Today `executeBindings` in `ActivityArticleReportBindingImpl` declares four callback locals: `vmFeedbackAction`, `vmTipAction`, `vmSubmitAction` and `vmRecyclerSetup`. They are typed as `l_2<..., g>`, a pairing of names I can't interpret on sight. The content colour is chosen by calling `g0_2.d(vmContentValue)`. When it returns true, `mboundView6` gets `@color/c_9FA9AB`, and otherwise it gets `@color/white`. The same expression is repeated in two comments and in the flag-mapping notes for flags 6 and 7. The RecyclerView at `mboundView5` is set up through `RecyclerViewBindingAdapter.setRecyclerSetup`. Clicks and the toolbar go through `ViewBindingAdapters` and `ToolBarBindingAdapter`.

The problem is readability and consistency rather than wrong output. The other binding impls I'm touching (apply-order-refund, msg list, msg details) are switching to `kotlin.jvm.functions.Function1<..., kotlin.Unit>`. They also route their recycler setup through `ViewBindingAdapters.setOnInitCommand`, which msg list already uses for `vStatusBar`. If this class keeps the unclear types, the callback types it reads off the view model won't match the rest. The view-model getters these locals are assigned from probably need to return `Function1` types too, and I should check that as part of the same sweep.

For the types, I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype all four locals. I could write the fully qualified names inline, as msg list and msg details do. Apply-order-refund imports them instead, and this file already keeps a short import block, so I'll follow that style. For the empty check I'll call `com.blankj.utilcode.util.StringUtils.isEmpty`. `g0_2.d` already lives in that package, and `isEmpty` states the intent.

The edge case I care about is null content. `vmContentValue` starts as null and stays null when `vm` or its content LiveData is null. `StringUtils.isEmpty` is probably true for both null and a zero-length string, which would keep the grey colour for an untouched field. I still need to confirm that `g0_2.d` behaved the same way for whitespace-only input, so the colour doesn't change for text that is only spaces. Dirty-flag handling around this stays as it is. The 0xeL check that sets 0x80L, the ternary and the colour resources are untouched, and only the call and its comments change. For the recycler, a null `vm` means `setOnInitCommand` receives a null function. It already gets null for `vStatusBar` in msg list under the same conditions, so it probably tolerates that, but I should check it doesn't throw.

Moving the recycler setup to `ViewBindingAdapters.setOnInitCommand(this.mboundView5, vmRecyclerSetup)` lets me drop the `RecyclerViewBindingAdapter` import here. The layout XML's attribute for the recycler view probably needs to match the init-command adapter, or a regenerated binding would call the old adapter again, so that needs a look. `ToolBarBindingAdapter.setOnClickCommand` and `setOnRightClickCommand` stay as they are for the tip and feedback actions. `setOnClickCommand` on `mboundView6` stays as it is too. Whether `RecyclerViewBindingAdapter` can go entirely depends on other callers, which I'll search for.

A test should pin down three things. Empty or null content colours the submit view `c_9FA9AB`, and non-empty content colours it white. The recycler setup function is invoked once with the bound RecyclerView when a view model is set. Rebinding with a null view model doesn't crash and passes nulls to every listener and setup adapter. A compile check across all binding impls also confirms that the `Function1` types line up with the view model getters.